An InvitationsHelper instance cannot be reused safely. After one batch of invitations has gone out, a second call on the same helper does not reliably deliver the new invitation. Calling it with an empty user list fails and never tells the sent listeners that it is finished. Both cases should work: a reused helper should send each batch in full, and inviting nobody should complete at once and notify listeners, so callers waiting for that signal are not left hanging.

In sendInvitations the helper stores the invitation text and collects the users' info. It then chops the existing-chat ids into chunks of 10 with Utils.chopped and sends them one request at a time, each request fired from the previous response's callback. The chunk position lives in the field partsIndex, and nothing resets it when a new send starts. The first call probably leaves it at the end of its chunks, so a second call on the same instance starts from that old position and probably skips or cuts short its own batch. Separately, the code calls parts_chats.get(0) without checking, so an empty chunk list probably throws, and the sent listeners are never called. I will reset partsIndex to 0 at the top of sendInvitations. Where the chunks are sent, I will send only if parts_chats has something in it. Otherwise I loop over sentListeners, if there are any, and call invitationsSent, because nothing is left to send. I keep that guard where the chunks are built so the rest of the flow does not change.

The test uses a single helper with a listener that counts calls. It invites user 2 and waits for one notification. It invites the same user again with new text, waits for the second notification, and checks that exactly one "Come again" message is stored. Last, it sends to an empty list and waits for a third notification.